The network callback interface names its two methods backwards: the method that runs when a request succeeds is called onFailure, and the one that runs on error is called onResult. This misleads anyone reading or writing callbacks such as the product-delete confirmation. The methods should be named for what they actually handle.

In DeleteProductCallback, onFailure is the method that does the real work. It puts the product id (stored in fileUrl) into the owner's shared requestParams and sends the delete request. onResult is empty, and the class comment describes this inverted wording. Every other VarargsCallback implementation has the same inversion. In the save and load callbacks, onResult reads objects[1] as a network-error flag, while onFailure handles the happy path: it dismisses dialogs or shows lists. So the fix is a pure rename: onResult becomes onError and onFailure becomes onSuccess. Swapping the method bodies instead would leave the interface lying to callers.

The VarargsCallback interface itself has to change too, along with every place that invokes these methods. Those call sites probably live in the network layer and still need checking. Every implementation has to be renamed in the same change, or it will no longer compile. Comments that mention the old names need updating as well, including this class's comment and the one in LoadingHideHandler. Behaviour should not change at all. A test should confirm that a successful response still triggers the delete request and that an error does nothing.